Several names in the editor code are hard to read or actively misleading. The static handle on the running editor activity has a numbered name that suggests there are several. The angle computed from finger positions in the tools view is called by a meaningless number. A popup's start button is a generic numbered view. In the exposure-blend screen, the activity-result request code is named as if it were ignored, although every branch depends on it. I want clear, accurate names everywhere, with no change in behaviour, so the touch and result-handling logic is easier to follow and safer to edit.

The tools view computes a rotation angle from touch input in four places. Three of them take the atan of the slope between the two pointers, `yy1 / xx1`, and shift negative results by 360. The fourth takes atan2 of the first finger's offset from the bounds centre, adds 90, and snaps to 0, 90, 180 or 270 near those directions. The result goes to `fileInsert.setAngle` or `pathBase.setAngle`. Every one of these locals is named `angle111`. That tells the reader nothing, and one of the blocks also declares an `int angle` holding the object's current rotation, so the two are easy to mix up. I'll call the computed value `fingerAngle`, because it is the angle the fingers describe, as opposed to the stored `angle`.

Each `angle111` is local to its own block. I can rename each one independently and they won't collide with each other. I still need to check that the tools view has no field already called `fingerAngle`, because a local with that name would quietly shadow it. The arithmetic, the `< 0` and `> 360` normalisation, the snapping windows (strictly between 85 and 95, 175 and 185, 265 and 275, and zero outside 5..355), and the calls to `setAngle` and `setSize` all stay exactly as they are. This is a rename, not a fix.

The static `MainActivity.self2` holds the running editor. The tools view uses it to reach a ContentResolver so it can reload `Globals.orgUri` when drawing. The "2" implies there is a first one, and there isn't. I'll rename it to `self`, which is not a Java keyword, and update all of its uses: the declaration, the assignment in `onCreate`, the guarded clear in `onDestroy`, and the use in the tools view's draw path. It is public, so other classes probably reference it too. I need a project-wide search before I trust the compiler alone. The compiler will catch any reference I miss, but that only helps if every module gets built.

In the exposure-blend activity, `onActivityResult` names its first parameter `requestCodeIgnored`. The name is wrong. The parameter is passed to `mHelper.handleActivityResult` and to `super`, and it is compared against `CROP_IMAGE`, `ADD_BLEND_IMAGE`, `CROP_BLEND_IMAGE` and `OPEN_NEW_IMAGE`. I'll rename it to the conventional `requestCode`, including in the comment about unboxing the Integer constants, so the comment still names the parameter it describes. The parameter name isn't part of the override signature, so the rename can't break the override.

In the category adapter, the popup's `id_show` TextView is held in `view2`. I'll call it `start`, since clicking it dismisses the dialog and starts the ad. Only the declaration and the listener registration use it.

I'm deliberately not doing any broader cleanup, such as extracting the repeated angle-normalisation block into a helper. That would change structure, and this pass should stay a pure rename that is easy to review. As for tests: behaviour must be identical, so the important check is that everything compiles. Beyond that, a test could fix the angle mapping at a few inputs: a slope giving a negative atan ends up in 270..360, a centre offset near 88 degrees snaps to 90, and one near 3 snaps to 0. A second test could check that `onActivityResult` still routes `CROP_IMAGE` with `RESULT_OK` to the display path. The same test values should pass both before and after the rename.